The chat view-holder binding classes, including the random gift message from the other user, depend on a project-local `binding` package for the `ViewBinding` interface and the `ChildViewFinder` child-lookup helper. The AndroidX view binding library already provides the same interface and helper. We want these bindings to use the AndroidX versions so the project stops maintaining its own copy. Each binding must keep finding the same views by the same IDs and keep the same missing-view handling.

Right now `ViewHolderChatRandomGiftUserBinding` implements the project's own `binding.ViewBinding`. Its `bind` method looks up each child through `ChildViewFinder.findChildViewById(id, rootView)`. The lookups are avatarContainer (exposed as avatarFrame), giftContainer, giftImage, giftResultDesc, randomGiftDesc and timeText. Each result is checked for null and breaks to `missingId`. The root is cast to `LinearLayout` partway through, so a root of the wrong type throws ClassCastException instead of the missing-view error. The only thing that has to go is the dependency on the local package. The library's `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` do the same job.

I'll change the imports and call the AndroidX helper. Its parameter order is (rootView, id), the reverse of the local helper, so every call site must swap its arguments. Mixing them up would not compile, because one argument is a View and the other an int. I'll leave the labeled-break structure, the order of lookups and the root cast as they are. I'm not adding a shim that forwards the old helper to the new one, because that would keep the `binding` package alive, and removing it is the whole point. The gift, guild-invitation and official-graphic bindings get the same edit. Other bindings probably use the local package too and need a look. The library dependency must be on the module classpath, and the local package can only be deleted once nothing imports it.

A test should inflate or build a layout that has every required ID and check that `bind` returns non-null fields. It should also remove one ID, for example randomGiftDesc, and check that the missing-view exception names that ID. This confirms the swapped arguments still resolve the right views.